The video share screen no longer builds. Its EventBus handler switches on upload-result names that the app's event-kind enum does not define, and one of them belongs to an unrelated "edit failed" case. Cleaning up the frame retriever after grabbing the cover also fails to compile against the current SDK. The screen should build again and still react correctly when the cover or the video upload succeeds or fails.

In helloEventBus I switch on Constants.EventReturnType, using IMG_UPLOAD, VIDEO_UPLODE, IMG_UPLOAD_FAIL, VIDEO_UPLODE_FAIL and UPDADE_FAIL. The enum only offers SUCCESS, ERROR, LOGIN, LOGIN_FAIL, UPLOADSUCCESS, UPLOADFAIL, UPLOADVIDEOSUCCESS and UPLOADVIDEOFAIL, so none of those labels resolve. I will map each case onto its counterpart and leave the bodies alone. A cover success still sets isImageUpload and goes on to uploadVideo or finishes. A video success still sets isVideoUpload and calls publish. Each failure still dismisses the dialog and shows its toast. I am not adding an update-failure constant to the enum, because this screen never edits anything, so I drop the UPDADE_FAIL branch and its "修改失败" toast. I still need to check that the upload helpers post exactly these four names. If they don't, the chain stalls silently with the dialog still up.

In the finally block, retriever.release() sits in a try that only catches RuntimeException. Against the compile SDK, release probably declares a checked exception, so I widen the catch to Exception. That keeps the existing rule that a failing release never escapes the finally block. A test should post each of the four events and check the flags, the dialog and the toast, including the cover-only path where no video follows.